When the model tag value controller works out which tginfo menu belongs to the current tenant and company, the query to the tginfo service always sends the application code "097". Any other application that reaches this endpoint gets the tginfo code, and so the tag value template, of application 097 instead of its own. The lookup should use the application code that actually applies to the current call. While touching this path, the local variable holding cached JSON is also misleadingly named and should read for what it holds.

Today, the template-loading path first looks in the remote cache under PFSMODELTAGVALUEID plus the id, or under PFSMODELTAGVALUE plus tenantCode and tginfoCode. The value it gets back is stored in a variable called ranCode. The name suggests a random code, but it is really the serialized PfsModelTagvalueReDomain JSON that gets parsed back through JsonUtil. To get tginfoCode, getTginfoMenuCode builds a param map with memberCode, tenantCode and a literal proappCode of "097", then takes the first result of cmsTginfoService.queryTginfoPage.

The hard-coded "097" is the real defect. Whatever application is calling, the tginfo query is filtered to application 097. So a different application either finds nothing, leaving tginfoCode blank and skipping the tenant-level template, or it picks up 097's menu by mistake. The tginfoCode then becomes part of the PFSMODELTAGVALUE cache key, so a wrong value also lands in, or reads from, the wrong cache entry. I want the query to use proappCode, the application code that applies to this call. I need to confirm how proappCode is in scope inside getTginfoMenuCode, whether as a parameter, a local or a field, and that it is populated before the query runs. If it can be blank, the query would lose its application filter and probably return some other application's tginfo first. I should check whether a fallback is needed there rather than assume.

I am keeping the change narrow. Reading the application code from the request is the right move. I am not adding a configuration constant to replace the literal, because a constant would still tie every caller to a single application. Renaming ranCode to cachedJson in both cache branches changes no behaviour. The tenant check on the id-based cache hit stays exactly as it is.

A test should call the tginfo lookup with two different application codes and assert that queryTginfoPage receives the matching proappCode each time, not "097". It should also check that the resolved tginfoCode drives the PFSMODELTAGVALUE cache key. A regression check should confirm that a cached entry for a different tenant still comes back as an empty PfsModelTagvalueReDomain.